The dev-features screen's switch listener for the even-numbered toggles no longer compiles against the settings code. The settings state class it imports and the public `state` field it reads on the view model, along with the public boolean fields on that state, no longer match what the settings package exposes. The listener should build again and keep doing what it does today. Flipping featureSwitch2, 4, 6 or 8 should write the checked value into the secondary-market warning, dark mode, Plaid-disabled and sign-up-promo flags. Developers rely on these toggles to test features.

Today each branch of FeatureToggleListenerTwo reads `isChecked()` from one switch on the DevFeaturesBinding. It then takes `binding.viewModel` and, when that is non-null, assigns `viewModel.state` to a local typed `SettingsState`. If that is non-null too, it reads a public ObservableBoolean field such as `bondsV2ShowSecondaryMarketWarning`, `darkModeEnabled`, `plaidDisabled` or `signUpPromoCampaignEnabled` and sets it when non-null. The problem is that the settings package now exposes its state type as `State`, and it is reached through accessor methods, likely Kotlin-style properties, rather than bare fields. So the import, the local variable type and every field read are stale.

The fix is mechanical. I import `app.settings.State`, type the local as `State`, and replace `viewModel.state` with `viewModel.getState()`. Each property field becomes its getter, such as `getDarkModeEnabled()`. I don't want to add a compatibility alias or re-expose public fields in the settings package just to spare this listener. The accessor form is what the settings side now offers, and the sibling FeatureToggleListenerOne needs exactly the same update for its odd-numbered switches. Keeping both listeners on the same API avoids a split. Other bindings in the project are moving off stale references in the same sweep, but those are separate.

The null handling stays exactly as it is. A missing view model, a null state from the getter, or a null ObservableBoolean still means nothing gets written, as the comment in the branch says. I keep the assignment-inside-condition so the getter is called once per branch. The switch-to-property mapping must not shift during the edit: switch 2 drives the secondary-market warning, 4 drives dark mode, 6 drives Plaid-disabled, and 8 drives the sign-up promo. I should also check that the getter names on `State` match the old field names with the usual `get` prefix.

A test should bind a view model with a populated state, toggle each even switch, and assert that only the matching ObservableBoolean changes. It should also confirm that a null view model or null state leaves everything untouched and throws nothing.